When an item is removed from a clip, the clip's feeds held in memory still contain it. Reopening the channel, or switching to another tag or sort order, shows the stale list until something happens to refetch it. Callers need a way to discard what is held for a clip: for one tag and sort, or for all of them at once. The next load should then go to the server. Separately, I/O failures while fetching a clip's new cards should reach callers as declared exceptions.

ClipManager keeps each clip's pages in the feeds map. The feed(clipId, tagId, sort) helper looks an entry up, and getNew and handleCardLink fetch into it or merge pages into it. Nothing ever removes an entry. Once a clip has been loaded under some tag and sort, that list stays and only gets merged into. After an item is deleted, every cached combination for that clip is wrong, and there is no hook to say so.

I'll add a synchronized removal method. It walks feeds.keySet() with an Iterator and deletes through the iterator, which avoids a concurrent-modification failure while iterating. Matching works on key text. The key has to start with clipId plus "_". If tagId is given, it must also start with clipId_tagId_. If sort is given, it must end with "_" plus sort. Null for either means every value. I prefer this to rebuilding one exact key through feed(), because the common case is "drop everything for this clip" without knowing which tags and sorts were ever opened.

This relies on feed() building keys as clipId, tagId and sort joined by underscores, in that order. I still need to check that against its body, including how it renders a null tagId or sort. The trailing underscore after the clip id stops clip "12" from matching clip "123". Ids or tags that themselves contain underscores could still overlap, so that needs a look. userId and filter are accepted but unused for now. That keeps the call site parallel to getNew. The method declares IOException, probably so callers handle it the same way as the fetch path.

getNew now also declares ApiIOException and IOException. Its callers, probably the card fetcher behind CardLinkFetcher, will need to catch or propagate them. A test should fill feeds for two clips whose ids share a prefix and for several tags and sorts. It should then check three things. Removing with a tag and sort drops only that entry. Removing with nulls drops every entry for the clip and leaves the other clip's entries alone. The next getNew fetches again instead of returning the stale page.